The feed detail screen has nothing to show when it is opened without a particular post. The app has no way to ask the feed engine for feed pages. I want that screen to load the feed one page at a time from the feed URL in remote config. The request should be limited to the current store and should leave out posts the user has already seen. The screen should show a loading state on the first page, then the posts gathered so far, or a failure message. Without this, the feed entry point is a dead screen.

FleekUseCase currently fetches the brands directory. It reads its URL from ConfigManager under a companion-object key, next to a page size, and pushes ListState values through the view model. It has no feed call. The view model side expects a Flow of ResourceHandler<FeedEngineModel>: FeedLoader runs in viewModelScope, and FeedCollector maps Loading, Error and Success onto FeedViewState, starts feedItems afresh with the first page's components and appends each later page's components to it. So the use case needs a getFeedList(page, queryParameters) that returns exactly that flow. The ListState pattern the brands code uses does not fit here.

I read the feed URL from config under a new FEED_URL_KEY. I build the query map from FleekQueryParameters and include storeId and seenPostIds only when they are non-null, so absent values are dropped rather than sent. I hand the page, the use case, the URL and the map to FleekFeedFetcher. Per the intended contract, it emits loading on the first page and then the page. I don't fully understand the empty-string argument it takes; I need to check what it is for. Any exception goes through catch into FleekFeedErrorHandler, which turns it into a ResourceHandler.Error, so FeedCollector gets FAILURE instead of the coroutine dying. Giving the catch block's collector to the handler needs an unchecked cast, which I suppress. flowOn(Dispatchers.IO) keeps the network work off the main thread.

I still need to check what happens when the config value is missing or empty. A test should pin down several things. The params map must omit null fields. A thrown error must become a single Error emission. Loading must appear on the first page only. A Success must carry the FeedEngineModel unchanged, so FeedCollector can compute whether more pages remain from currentPage and totalPages.